The thumbnail loader is full of bare numbers that carry framework meaning. It checks for SDK level 10, asks for video thumbnail kind 3 or 1, and tests option bit 2 to decide whether to recycle the source bitmap. A reader has to know the Android constants by heart to follow what it does, and a wrong digit would go unnoticed. This file is one of several across the app being cleaned up the same way. Please make the SDK checks, thumbnail kinds and crop options say what they mean, with no change in behaviour.

Right now createVideoThumb checks Build.VERSION.SDK_INT >= 10. If that holds, it calls getVideoFrame(filePath, 3). Otherwise it calls ThumbnailUtils.createVideoThumbnail(filePath, 3). getVideoFrame carries @TargetApi(10). It scales the frame when targetType == 1 and crops it to MICRO_KIND_SIZE square when targetType == 3. That crop passes options value 2 into cropToSize. cropToSize reads bit 0x1 as "scale up" and bit 0x2 as "recycle input". The values are correct. They are just unnamed: 10 is GINGERBREAD_MR1, 1 and 3 are MediaStore.Video.Thumbnails MINI_KIND and MICRO_KIND, and 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT.

I'll replace each literal with its framework constant. For the kinds that means importing android.provider.MediaStore. Using the platform's own names is better than declaring private constants in this class. The MICRO_KIND passed to createVideoThumbnail has to mean exactly what the framework expects, and a local copy could drift from it. In cropToSize I'll change the recycle test to use OPTIONS_RECYCLE_INPUT. The scale-up test stays `options & 1`, because I don't know of a framework constant I'm sure means "scale up". The comment describing both bits stays too, since it still documents the scale-up bit. The `@TargetApi` annotation gets `Build.VERSION_CODES.GINGERBREAD_MR1` so it agrees with the runtime check.

Edge cases are few because this is only renaming. I need to confirm that `GINGERBREAD_MR1` really is 10, `MINI_KIND` is 1, `MICRO_KIND` is 3 and `OPTIONS_RECYCLE_INPUT` is 2. All four are compile-time constants, so they get inlined and the old-device path compiles to the same code. The `>=` comparison doesn't change. The 96-pixel micro size stays a local literal.

The same cleanup is happening elsewhere: SDK checks and nested-scroll axes in the fragments, intent action and category strings, and a fragment index in MainActivity. Those are independent. A test for this file should pin down behaviour. getVideoFrame with MICRO_KIND should still return a 96-by-96 bitmap. With MINI_KIND it should still scale down without cropping. cropToSize with the recycle option should still recycle the source when it produces a new bitmap.